The alarm test for snoozing only checks that Isha is re-armed for the next day when the user presses stop on the adhan screen. Usually nobody presses stop: the adhan simply plays to its end. That path is not covered, so a regression where a finished adhan neither closes the screen nor re-arms Isha for tomorrow would go unnoticed, and the user would silently lose the next day's Isha alarm. The test should cover this path: the adhan plays, ends by itself, the screen closes, and Isha is armed again for its time the following day.

Today the snooze test fires the Zuhr alarm, snoozes it, checks the five-minute re-arm, then fires the Isha `AlarmActivity` and clicks `R.id.stop`, asserting that the held Isha alarm lands within two minutes of Isha's time and that the held Zuhr alarm still exists. The stop button is one way the adhan ends. The other is the player reaching the end of the sound, which is probably what happens most often in real use. I want the test to exercise that path instead, and to be stricter about the result.

The obstacle is that Robolectric's `ShadowMediaPlayer` has no idea how long an audio resource is, so playback never completes by default. I can give it a `MediaInfoProvider` that answers every `DataSource` with a `MediaInfo` of 3000 ms, so every adhan lasts three seconds in the test. Then I check that `adhan.media.isPlaying()` right after firing and advance the main looper by three seconds with `ShadowLooper.idleMainLooper`. That lets the completion callback run. After that the activity should report `isFinishing()`. I considered calling the completion listener directly, but advancing time goes through the real playback path and checks that the sound actually started. I'm keeping the same test and renaming it, instead of adding a second one, because the Zuhr snooze setup is shared and the Isha rearm is the point of interest.

For the assertions, I keep the two-minute tolerance on the minute of day, since Isha for tomorrow can shift slightly. I also assert that the second element returned by `when` is 1, which I take to be the day offset, so the alarm is armed for tomorrow rather than later today. The held Zuhr alarm must still exist afterwards. The provider is static, so it probably needs a look whether other tests depend on the default media info. The test also needs `assertTrue`, `ShadowLooper`, `ShadowMediaPlayer`, `DataSource` and `TimeUnit` imports.